The card and list-item composable bodies call receiver null checks and composer key comparisons through the helpers in `o2.k_2` (`e` and `a`), whose names say nothing about what they do. A reader has to look them up to see that one is a parameter null check and the other an equality test. These bodies should use the standard Kotlin runtime intrinsics for these two checks, so that the code reads plainly and behaves the same as before.

Today each `invoke` body casts its receiver scope and then calls `o2.k_2.e(scope, "$this$HuCard")`, `"$this$item"` or `"$this$SectionLabel"` as the null-parameter check. Later it guards `A.a0_2.r` with `composer.O || !o2.k_2.a(composer.G(), key)`, which writes the compound key hash only when the composer is inserting or the stored value differs. Going by their call sites, `e` is probably the not-null parameter check and `a` a null-tolerant equality test. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I am swapping the call targets only, not inlining `Objects.equals` or a hand-written null check, so these bodies match the standard Kotlin runtime pattern.

One thing still needs a look: whether `o2.k_2.a` matches `areEqual` when both arguments are null, and whether `e` throws the same exception with the same message. The key comparison runs on boxed integers, so equality has to be by value and not by reference. The same swap is needed in the sibling content lambdas (odometer, form, service history, summary) and in any other files that still call `o2.k_2`. A test should check that a null receiver still throws with the `$this$...` name in the message. It should also check that the key hash is written on insert or when the stored key differs, and skipped when the stored key is equal.